We are moving the OData service onto a newer odata4j release, and the service layer no longer builds against it. The metadata classes (entity types, entity sets, properties, containers, schemas) can no longer be created with public constructors or read through public fields, and the producer and entity interfaces now require extra methods. The exposed metadata must stay exactly as it is today: the same namespace and container, one entity set per table, type names ending in "Type", properties in column order, and key columns never nullable. Clients should see no difference.

Today the metadata class builds its schema straight from odata4j constructors. It makes an `EdmProperty` for each column, collects them in a `LinkedHashMap` keyed by column name, and wraps them in an `EdmEntityType` named with a "Type" suffix. It pairs that with an `EdmEntitySet` of the same name and registers the set in `edmEntitySetMap`. The property map goes into `edmEntitySetNameToPropertyMap` just before the type is constructed. Finally it assembles one `EdmEntityContainer` and an `EdmSchema`, passing in lists for complex types, associations, association sets and function imports that always stay empty. In the new odata4j those constructors and public fields are gone, and every Edm object comes from a builder.

The hard part is the two lookup maps. With builders, the real `EdmEntitySet` and `EdmEntityType` instances only exist once `EdmSchema.newBuilder()...build()` runs. I could build a set on its own inside `buildEntityType`, but that would be a separate object from the one the schema holds. Its type and properties would be different instances too. So I'll make the helpers return builders: `EdmEntityType.Builder`, `EdmEntitySet.Builder` and `EdmProperty.Builder`. After the schema is built, I'll walk `schema.getEntityContainers().get(0).getEntitySets()` and fill both maps from the built objects. The map keys stay the entity set names, as before, and each property map is rebuilt from `getType().getProperties()`. Index 0 is fine, because exactly one container is added. The empty lists can go, since the builders default to empty.

Behaviour has to carry over exactly. The container keeps the namespace as its name, with default and lazy loading set to true, matching the two `true` arguments the constructor gets today. The entity type keeps the namespace, the `name + "Type"` naming, `hasStream` false, the keys from `buildKeys`, and properties in the map's value order. The old alias argument was null; the builder simply leaves it unset. The nullability rule stays put: nullable only when `isNullable() == 1` and the column is not a key. A repeated column name still collapses in the `LinkedHashMap`, keeping its first position but taking the last builder. One thing to check is that the built type hands back `getProperties()` in insertion order. It probably does, but the property map after build relies on it.

Other code has to follow. `ODSqlGenerator` reads `edmEntitySet.type.keys`, `getProperty` and `.name`, which become `getType().getKeys()`, `findProperty` and `getName()`. An entity type with no keys will still fail there on `get(0)`, just as now. `ODEntity` must add `getEntitySetName`, `getEntityType`, `getType`, `getEntityTag` and `findExtension`. Most of these can delegate to the stored entity set; the tag and extension can return null. `ODProducer.getMetadata` now needs `ImmutableList` and an empty list of prefixed namespaces. The producer also has to provide `getMetadataProducer`, `findExtension` and an `getEntitiesCount` implementation that runs a count query through the SQL generator.

I considered keeping some hand-built objects alongside the builders so the maps could be filled early. I dropped that, because then the maps and the served schema could drift apart, and lookups by identity or type would quietly break.

A test should build metadata for a container with a couple of tables. It should check that there is one container named after the namespace, with default and lazy loading on. There should be one entity set per table, each typed as the set name plus "Type", with properties in column order and key columns not nullable. The test should also check that each `edmEntitySetMap` entry is the same instance the schema returns, and that `edmEntitySetNameToPropertyMap` has the same keys with properties from that instance's type. A duplicate column name case is worth adding, to confirm position and last-wins still hold.